The list setup code for the song-list detail screen, like the other list setups, talks to its binding adapter through the opaque type g7.c_2. It uses members named q, p and l whose purpose can't be read from the code. Callers should use the real BindingAdapter type and its descriptive members: the interface and type pools, and the bind callback. That way each setup's intent is clear and all the setups read the same way.

Right now SongListDetailSetup.invoke casts its first argument to g7.c_2. It then registers a SongEntity layout provider in either q or p, depending on whether SongEntity is an interface, and passes SongItemBindLambda.INSTANCE to l(). It finishes by handing the adapter to SongViewBinders.setSongClickListeners. The names q, p and l hide what these members do. The other setups, including SearchListSetup, SearchSongListSetup, ArtistDetailListSetup, PlaylistAdapterSetup and LocalSongSetup, are moving to BindingAdapter with interfacePool, typePool, onBind, onCreate and onClick. This file needs to follow or it won't line up with them.

I'll swap the import and the cast to BindingAdapter. q becomes interfacePool, p becomes typePool, and the l() call becomes onBind. The branch on Modifier.isInterface stays exactly as it is, so the resolver still lands in the same pool and nothing changes at runtime. Only the names change, and the key stays b0_2.d(SongEntity.class).

One thing to check is that SongViewBinders.setSongClickListeners takes a BindingAdapter now. If it still declares g7.c_2, the call won't compile. I should also make sure no other callers still cast to g7.c_2.

A test should confirm three things. SongEntity's resolver should be in typePool and not interfacePool, since SongEntity is probably a class. The bind callback should be the registered one. The click listeners should still be attached.